The native ad displayer is out of step with the reworked ad helper base that the native router and interstitial helper now share. It still gates ads on its own enabled flag, uses the old blocked check, and reports clicks through the old hook. Native ads shown through the displayer should respect the SDK's ad availability and the shared click limit. Their clicks should count toward the same limit as every other ad path.

Right now `show` returns early when the static `adEnabled` flag is false. `showWithReport` bails when the container is null or `isAdBlocked()` is true. Both `onClick` callbacks call `BaseAdHelper.onAdClicked()`. `NativeAdRouter`, which this class extends, already asks `TelsavioLibSdk.isAdAvailable()` and `isClickLimitReached()`. Its `BaseAdHelper` now comes from `com.bribeza.game.ad` and extends `AdLimits`. The displayer should use the same calls. A separate local flag could disagree with what the SDK reports. A separate click hook would probably mean displayer clicks never reach the counter the router and interstitial helper check, so the limit would under-count.

I'll switch the availability check in `show` to the SDK call. The blocked check in `showWithReport` becomes `isClickLimitReached()`, and both click listeners call `BaseAdHelper.recordClick()`. I'm adding imports for `TelsavioLibSdk` and `com.bribeza.game.ad.BaseAdHelper`, since the latter is in a different package from the rest of the imports. The order in `showWithReport` stays as it is: the null-container return first, then the limit check, then the report. The comment about reporting every request that has a container and is not blocked still holds.

A test should pin down three things. When the SDK reports ads unavailable, `show` does nothing. When the click limit is reached, `showWithReport` returns before any report fires. A click on either listener path advances the shared counter that the router's availability checks read.